Several Javadoc blocks in ServerDatabaseHandler describe the class as a whole, but they sit on individual methods. One sits on the karma sync task, one on handleSyncBandSleepForColorServerResponse, and one on sendManualActivityToServerTaskA. A fourth piece of class-level text is mixed into the comment for the activity response handler. Anyone reading a method's documentation gets a mix of class overview and method detail that doesn't match. I want the class-level descriptions gathered into one class comment, and each method comment limited to what that method does. This makes the docs and IDE hovers accurate.

Right now the class declaration has no Javadoc. The text that explains the class's job is spread across method comments. The karma sync task's comment opens with a paragraph about pulling karma, target, sleep and weight logs as a chain, and only then says it is the task to sync Karma data. The comment on the activity response handler starts with "This class handles the server db data sync", lists three steps, and then has a stray "* Handles the activity response from server". handleSyncBandSleepForColorServerResponse has a comment about chaining band fetches: sleep, blood pressure, temperature, SpO2, skips, then heart rate. sendManualActivityToServerTaskA has a comment about uploading activity and marking rows "old". These are class-level comments placed on methods.

I'll move all four texts, unchanged, into a single Javadoc block on ServerDatabaseHandler. I could drop them or rewrite them into one merged summary, but they describe three separate sync flows, pull, band pull and upload, and I'd rather keep what they say than guess at a rewrite. The class comment will read a bit like a list of separate paragraphs, and that's acceptable for now.

For each method, I leave only the text that belongs to it. The karma task keeps "Task to sync Karma Data from server when running server sync in background". The activity handler keeps "Handles the activity response from server" plus its existing @param text. handleSyncBandSleepForColorServerResponse and sendManualActivityToServerTaskA end up with no comment at all, because theirs were entirely class-level. I'm not adding new method docs in this pass.

Nothing executable changes, and no other file needs edits. The only check is that the file still compiles and that each Javadoc block is well-formed after the split, especially the activity handler's comment, where the stray "*\t *" prefix has to be cleaned up. There's no behaviour to test beyond a normal build.